On the post details screen, reloading a post (for example after a guest logs in) redraws it, but like, edit and delete still use the post as it was first loaded. They should act on the freshly loaded post, such as using the now logged-in user's like state.

In getPostDetails() the success branch builds a local GetPostsData from the response and passes it only to setAllData(). The fragment probably keeps a getPostsData field that the like, edit and delete handlers read. The local variable shadows that field, so after a reload the screen shows new data while the handlers still hold the old object. A guest who logs in then sees the refreshed post, but likes and edits go against the stale copy. The fix is to assign to the field instead of declaring a local, and to update the Javadoc to say the reloaded post is kept.

I could instead pass the post around to each handler, but the handlers already use the field, so assigning it is the smallest consistent change. A test should open a post as a guest, log in, and check that the reloaded post drives the like state and count. The adapter's arrList shadowing is a separate fix.